The older record-life screen is never told when the baby list finishes loading, fails to load, or when the current baby's school and family details arrive. Today only the newer record-life screen hears about these, so the older one can show stale or empty baby data. Both screens should receive these signals. The same view contract should also be able to receive results for baby medal level, family-love ranking, parent removal and parent seats, and the WeChat flow should be able to report that WeChat is not installed.

In the presenter, the callback that stores the current baby's related info calls onRelateBaby only on recordLifeViewNew. Loading the baby list calls onBabyList only on that view. A non-success code calls onBabyError only there, and the comment in that branch says exactly that. The view contract that ends with onBabyLevelInfoSuccess, probably the type of recordLifeView, has no methods for these events, so the presenter has nothing it could call on the older view. The fix starts in the contract: add onBabyList, onRelateBaby and onBabyError there.

I am making these default methods with empty bodies, not abstract ones. Plenty of classes may already implement this view, and abstract methods would force every one of them to add stubs. With defaults, only the screens that care override them. I am declaring the medal, family-love ranking, removeParent and onParentSeatSuccess callbacks the same way. Their signatures take MedalLevelInfo, BabyRankFamilyLoveInfo, a String code and message pair, and an ArrayList of FamilyInfo, so the contract needs those imports. In the WeChat auth view, next to authWxFailDelegate, I am adding a default unInstallWx for the case where WeChat is not on the device. Any project that builds these interfaces needs Java 8 default-method support; I still need to check the build settings for that.

In the presenter, each of the three spots also calls recordLifeView, behind its own null check, so a screen that has only one of the two views attached still works. The error-branch comment should be updated to cover both views. A test should attach a recording recordLifeView and check three cases: a successful list load fires onBabyList, a non-success code fires onBabyError, and the related-baby path fires onRelateBaby. It should also check that a null recordLifeView causes no crash.